The UI tests assert a screen's identity by comparing GetViewID() against bare integers such as 788987904 or 1342242816. A reader can't tell which screen a number stands for, and if an ID is ever redefined the tests go stale without anyone noticing. The assertions should name the screens they expect, using the project's existing view ID definitions.

Right now UIHqScrollViewTest checks that the stock detail scroll view is current with the literal 788987904. After tapping 买入 it checks for the trade login with 1342242816. The same two numbers show up in other tests, along with 790757376, 791937024, 793313280 and 1376780288. All of these are probably values of constants in UIViewDef under com.syvitix.AndroidCore.UIViewManage. I'd use UIViewDef.UIVIEW_VIEW_HQSCROLL and UIVIEW_JYVIEW_LOGIN here, and UIVIEW_VIEW_ZXGSCSCROLL, UIVIEW_VIEW_ZDYTABVIEW_JY, UIVIEW_VIEW_DGTLV2 and UIVIEW_V2JY_JYWTBUY elsewhere. Referring to the constants keeps the tests tied to the same definitions the production code uses. I could add a local helper that maps names to numbers, but that would be a second copy of the table that can drift.

Before swapping each literal I still need to check that the constant's value really equals it. A wrong pairing would quietly change what the test asserts. Nothing about the behaviour being checked should change, so each test should pass unchanged. Each file needs an import of UIViewDef. Plenty of test files repeat the same literals, so I'll sweep all of them in one pass rather than leave some behind.